The banner carousel keeps auto-scrolling after it leaves the screen. Its countdown timer is stopped only by a touch or by recycling, so a carousel that is detached keeps ticking and scrolling in the background. Auto-scroll should pause while the carousel is off-window and resume when it returns.

Right now `bannerTimer` restarts itself in its finish callback and performs a `smoothScrollToPosition(currentPosition + 1)` each time it finishes. The existing comment says the only things that cancel it are a touch or recycling. A view that is detached from the window but not yet recycled therefore keeps its timer running. This can happen when the screen is left, or when RecyclerView holds the holder in its cache. The timer keeps firing scrolls on a view nobody sees, and it keeps the holder busy.

I'll register an `OnAttachStateChangeListener` on `containerView` in the holder's init. On detach it cancels `bannerTimer`. On attach it cancels and then starts the timer, so two countdowns never overlap. It does this only when `module` is non-null, because a holder that has not been bound yet has nothing to scroll. Tying this to the view's own attachment avoids relying on callbacks from the adapter or the fragment. I'll also update the comment about what cancels the timer. A test should check two things: no scroll happens after the view detaches, and the countdown resumes once the view reattaches.